Some shop order tests are flaky. After the address is picked on the confirm screen, or after the signed order's detail screen opens, the test goes on as soon as one view looks ready. Other replies from the server are still in flight and can land later, changing the screen or leaking into the next test. Each test should let every pending request finish before it asserts.

Right now ShopOrdersTest waits on one condition and then moves on. On the confirm screen that condition is the dikou text starting with "可用". On the detail screen it is the qianshou button being shown. Neither proves that the other requests have finished. On confirm, the preview and the settings for the new address can both still be pending, so the coin discount behind R.id.xuanze may not be applied yet. On DingDanQianSHouActivity, onResume triggers its own reload. If that reply arrives after the signing, the screen can flip to showing the review button, and the assertions about pingjia and qianshou then race against it.

HomeFragmentTest already has a private settle() that waits until no thread has a Volley RequestQueue frame on its stack and then idles the main looper. Other tests need the same thing, so I'm moving it into TestSupport and calling TestSupport.settle() at both points here. On the detail screen, the old wait on qianshou becomes a plain assertTrue after settle(). That pins down the state once every reply has landed, not just the first moment the button appears.